The handler methods in CommandInterface use generic parameter names such as paramIoSession, paramIdleStatus and paramThrowable. These tell a reader nothing about the role of each argument and clash with the naming used elsewhere. The wanted outcome is readable, conventional parameter names with no change in behaviour.

CommandInterface extends IoHandlerAdapter and overrides sessionCreated, sessionOpened, sessionClosed, sessionIdle and exceptionCaught. All of them take parameters named like paramIoSession or paramThrowable. Only two bodies actually use their argument. sessionOpened passes it to SessionExtras.setIdleTimeInMillis with BOTH_IDLE and 10000, and exceptionCaught calls close() on it. The rest are empty. I'm renaming to session, status and cause because those names describe the arguments, and the same kind of cleanup (localList becomes sessions or holders, arg0 becomes b) is being done in the other classes alongside this one.

Java parameter names are not part of an override's signature, so @Override still matches and callers are not affected. The only care needed is to rename each use inside the bodies so nothing still refers to an old name. In this hunk that means the idle-time call and the close call. The method bodies after line 70 probably use other names and still need a look, but they are outside this rename. No new test is needed. The existing build and handler behaviour, meaning the 10000 ms idle setting on open and closing the session on an exception, should stay exactly as they are.